The recommend list screen decides what to load, how to handle banner results and where "more" navigates by switching on bare integer section types such as 0, 1, 7, 20, 42 and 43. Nothing says what each number means, and the same numbers appear in three places. A typo or a renumbering elsewhere would silently route a section to the wrong request or screen. The screen should refer to section types by the shared named values the discovery module already defines, so the code reads clearly and stays in sync. Behaviour must not change.

RecommendFragment uses the section type of each BaseRecommdBean in three places. The loading switch maps each type to a presenter or banner request, and types 0, 1, 10 and 11 also remember their section title. The banner result callback treats type 1 (leader grow-up), type 20 (ad) and types 42 and 43 (the two ad variants) differently when the banner list is empty. onClickMore maps a type to the screen that shows the full list. Every one of these is a raw int literal. Only SECTION_MENU already has a name. So whoever reads the code has to know the numbering by heart, and nothing ties these numbers to the rest of the discovery module.

The discovery module already has DiscoveryUiUtil, which I plan to import from the newdiscovery util package. It appears to hold named section types: TAB_CHEN_CHUN_HUA, TAB_LEADER_GROWUP, TAB_VOICE, TAB_GROUP_STUDY, TAB_SELF_STUDY, TAB_CHILD_EDUCATION, TAB_BOOK_CITY, EXCELLENT_VIDEO, TAB_COMPANY_LAB, TAB_COMPANY_COURSE, TAB_SEARCH_HUA, TAB_AD, TAB_COMPANY_COACH, TAB_AD_VARIANT15 and TAB_AD_VARIANT16. Before I swap anything I need to check each one's value against the literal it replaces: 0, 1, 7, 8, 10, 11, 12, 16, 17, 18, 19, 20, 21, 42 and 43. If one is off, a section would quietly load the wrong content. They also have to be compile-time int constants, or the switch cases will not compile. If two of them share a value, the compiler will reject the switch as having duplicate labels, which is a useful check in itself. I am reusing these constants rather than declaring private ones in the fragment, because a second local set of names would just be one more list to keep in sync.

Some numbers stay as they are on purpose. Types 13 and 15 appear in the load switch and in onClickMore. I'll look for constants for them in DiscoveryUiUtil. If there are none, I'll leave them as literals rather than add names in this pass. The strings "7", "15" and "16" passed to mPresenter.requestBanner are banner position codes, and the first argument of getCourseListOfType is a course category. Neither is a section type. The values passed to TabChangeEvent, 21 and 3, are probably tab indices, so I won't replace 21 with TAB_COMPANY_COACH even though the number matches. Any comments that mention "type 1" or "Types 0, 10 and 11" stay correct because the values don't change.

For the getSectionTitle calls in onClickMore, I'll also replace the literal argument with the same constant used by that case. That way the case label and the title lookup cannot drift apart.

Control flow stays exactly the same. The delayed type 1 banner request, the keep-placeholder rule for empty leader banners, the removeData calls for ads, and the default branch all stay as they are. Only the spelling of the numbers changes.

A test should confirm behaviour is unchanged. For each section type, feed a BaseRecommdBean with that type into the load step and check that the expected presenter method runs, including banner codes "7", "15" and "16" for types 20, 42 and 43. Feed an empty banner list for type 1 and check the placeholder stays. For type 20, check it gets removed. For onClickMore, check that each type still starts the same activity or posts the same TabChangeEvent. A quick assertion on the constant values themselves would catch any mismatch with the old literals.